Several classes have placeholder names with a numeric suffix that say nothing about what they do. GameScreen2 is really the item bag screen, TextLayout2 wraps text, TileMap2 is the base tile map, and Gate2 is a treasure box. The map's getTileWidth2 and getTileHeight2 also read badly next to the other tile helpers. Rename these across the codebase so that readers and future maintainers can follow the stage controller, the actors and the menus without tracing each class to learn what it is. Behaviour must stay exactly the same.

StageController touches several of these classes. State 18 updates and renders GameScreen2, which is the bag or inventory screen. MenuScreen calls tryPlace on it to drop purchased items into the player's bag. Loading step 80 loads and inits it, and release frees it. playScript holds its font in a TextLayout2, and the world collision is read through TileMap2.readTiles. drawBlockFill sizes rectangles with miniMapView.getTileWidth2 and getTileHeight2. None of these names tells a reader what the thing is. I'm going with BagScreen, TextWrapper, BaseTileMap, TreasureBox and getCellWidth/getCellHeight. Actor2 and the other "2" classes stay as they are for now to keep this change scoped.

This is a pure rename, so no logic, state numbers or arithmetic change. The engineering work is making sure every reference moves together, or the build breaks. Inside this file that means update, render, the asset load, release, playScript's local type, the world-tile loader and drawBlockFill. Elsewhere it means MenuScreen, BoardScene, QuadSprite, ZoneTrigger, MapObject's align and highlight helpers, Actor2's slope shift and cellCenterX, and the type-9 casts in the nearest-hit scans, which now cast to TreasureBox. The Javadoc that names the cast target needs the same edit. I also need to check for any reflective or string-based lookups of class names, such as resource loaders, though these probably don't exist.

Renaming the methods on the map class is safer than adding aliases, because aliases would leave two spellings in use. Testing is mostly compilation. Beyond that, a quick play through should confirm four things. The bag screen opens in state 18. Shop purchases still place items. Objects align to cells as before, and type-9 boxes that are open or destroyed are still skipped by collision scans.